The policy agreement screen's setup code is cluttered with throwaway local variables: a Context is pulled into a temporary only to be passed once, and singleton helpers are aliased into locals before a single call. This makes the onboarding and consent flow harder to read and review, which matters because it covers privacy consent and key-event reporting. Tidy the setup so each call reads directly, drop the now-unused import, and keep behaviour exactly the same: same texts, same highlight and link handling, same consent value, same reporting and retry behaviour.

Today the activity fills tvDes and tvDesFirst by first storing each view's getContext() in a local (context, context1) and then passing it to AgreementHelper's buildAgreementText and buildFirstAgreementText. In the agree path it aliases PrivacyConsentHelper.INSTANCE into helper2 and getApplicationContext() into applicationContext before calling setConsent(..., false). It likewise aliases ReportKeyEventUtils.instance and a second application context before reportKeyEvent("1", ...). None of these locals is used again, so they only add noise. The only reason android.content.Context is imported is to declare them.

I plan to inline each one. The view context goes straight into the builder call, and the singleton is called directly with getApplicationContext() as the argument. Once no local is typed as Context, the import can go. I keep the `helper` local for AgreementHelper.INSTANCE because it is used twice, so inlining it would not read any better. I am not pulling the repeated getApplicationContext() calls into one shared variable. That would add a new name instead of removing some, and each call returns the same application context anyway.

Edge cases to check. Evaluation order stays the same: each context is fetched right before the call that used it. The attribution check still runs before either branch. In the else branch, setRetryFlag(1) stays as it is. The comments about the transparent highlight and LinkMovementMethod still describe the code next to them. Because this is a pure refactor, nothing else in the project needs to change, though I should confirm the file compiles without the Context import. A test, or a manual pass, should show that both text views still render clickable agreement links, and that tapping agree stores consent as false. It should also confirm that key event "1" is reported when attribution exists and that retry flag 1 is set when it does not.